Transient in-app messages are built with several overlapping helpers: CustomToast, IconToast and TipBuilder. Each has its own method names (showToast, showMessage, show). Callers pick between them inconsistently. We want one message builder used everywhere, so messages look and behave the same and there is only one API to learn.

In this handler, when the promo or delivery code is deleted, the code builds a CustomToast anchored to the parent of pay_layout and calls showToast with -1, the deleted-code string and success_toast_icon. Other screens do the same job through IconToast or TipBuilder, each with its own method names, and some through CustomToast's other entry points. The goal is one consolidated type, SnackbarBuilder, with a single show(duration, text, icon) entry point. TipBuilder's background-colour calls become setBackground, and a null icon is passed where none is wanted.

Here the change is mechanical. I swap the import and the type, and showToast becomes show. The arguments stay the same: the -1 duration, the string and the icon. The anchor is still the parent of pay_layout, and the existing comment still holds. Keeping the local name customToast keeps the edit small.

SnackbarBuilder probably has to accept a nullable icon and keep the static showMessage helper that EditProfileFragment uses. Any remaining CustomToast, IconToast or TipBuilder callers need a look.

A test should check that deleting the code still shows the success message with its icon.